When the TMDB genre request returns no body, the app currently caches the resulting empty genre map for movies and TV. Genre names then stay blank for that language until it changes or the app restarts. A missing body should be treated as a transient failure: return empty for now, and retry on the next call.

In fetchMovieGenres and its TV counterpart, the cache is reused only when its language matches LocaleHelper.tmdbLanguage. On a fetch, the code maps response.body()?.genres into an id-to-name map and falls back to emptyMap() when the body is missing. It then always stores that map and the language in movieGenresCache/tvGenresCache. The comment even says the empty map is cached. So one bad response poisons the cache: later calls hit the cache check and return the empty map without asking the network again.

I'll make the cache write conditional on response.body() being non-null, in both functions, and update the comment. The empty map is still returned to the caller, so nothing changes for them on that call. A body that is present but has no genres still yields an empty map, and that gets cached whether or not the model's genres can be null, since the write checks only the body. Errors other than cancellation go to the catch and never reached the cache assignments in the first place. A test should give a null body and check that the next call fetches again. It should also give a valid body and check that the second call for the same language is served from the cache.